The track-info error path calls removeDialog and Toast.makeText with bare numbers (dialog 3, duration 1), and the doc comment has to explain what they mean. Readers should be able to tell which dialog is closed and how long the toast lasts without decoding magic numbers.

Right now AudioplayerTrackInfoErrorRunnable.run() calls audioplayer.removeDialog(3) and then shows R.string.unable_to_get_track_info through Toast.makeText with a duration of 1. The class comment exists mainly to say that 1 means Toast.LENGTH_LONG and to refer to "dialog 3". The same literals recur across the other track-info runnables and listeners: 3 for the downloading/progress dialog and 2 for the track-info dialog. So the fix belongs on the owning activity, not in each caller.

I'll refer to the dialog through a named constant on Audioplayer_1589816505_f5b80f0e04, DIALOG_DOWNLOADING_TRACK_INFO, and pass Toast.LENGTH_LONG instead of 1. The comment then just says it closes the progress dialog, and the numeric explanation goes away. Behaviour must not change, so the constant has to hold 3, and DIALOG_TRACK_INFO has to hold 2, matching whatever onCreateDialog switches on. That still needs a look. Every sibling runnable and callback gets the same substitution. A test should pin down that the error path still removes the same dialog id and shows a long toast.